In the discount dialog, pressing Reset when no discount is set, leaving an amount of 0, makes the manual discount unit flip on its own. It jumps from the currency amount (VND) to % and back, or ends up wrong. The unit should only change when the user actually picks a different radio button. A test should guard this.

The radio group's OnCheckedChangeListener in DiscountDialogFragment compares the reported checkedId with viewModel.discountIsPercent and calls DiscountSwitchCoroutine when they differ. RadioGroup.check also fires the listener for the button it unticks. So when the view model syncs the unit back into the group, for example after a reset, the callback for the button going off looks like a pick of the other unit. That starts a switch, the view model answers by checking again, and the unit flips to % and back. The fix is to switch only when the reported button is checked now, found with group.findViewById and isChecked. That filters out the untick callback, and real user picks still go through. Dropping the listener while setting the group from code would also work, but it means touching every place that checks the group.

In NewScreensNoteDiscountTest, after Reset and a total of "0", I wait for rbDiscountPrice to be checked. Then I assert it stays checked across several idle rounds, so a late flip fails the test. This needs the assertTrue and RadioButton imports.